The approval module keeps its own record for one row of the viewer history (reader, read date, number of views). The board module's read history already holds the same record, so the field list, the parcel order and the accessors exist twice and can drift apart. I want a single shared definition. Approval screens must still hand HistoryItem objects to each other through a Parcel exactly as they do now.

Today HistoryItem implements Parcelable by hand. It holds the regdate, username and nview fields. Its Parcel constructor reads two strings and an int in the same order that writeToParcel writes them, describeContents returns 0, and there is a getter and setter for each field. The board's read history item probably carries the same three fields with the same parcel layout, which makes this class a copy. Before relying on that, I need to check that BoardHistoryItem reads and writes regdate, username and nview in the same order, that it implements Parcelable (the nested Creator type then resolves through inheritance once the Parcelable import is gone), and that it offers a Parcel constructor that a subclass can call.

I am not replacing every use of HistoryItem with BoardHistoryItem. Approval code and its intents probably expect HistoryItem specifically, so I keep the class as a thin subclass. It keeps its own CREATOR, so unparcelling still returns HistoryItem instances and typed arrays, and its Parcel constructor simply delegates to super(in). Any other constructor in the class also needs a matching superclass constructor. A test should write a populated HistoryItem to a Parcel, reset the position, and read it back through HistoryItem.CREATOR. It should then assert that all three fields match and that the result is a HistoryItem. It should also check that newArray returns a HistoryItem array of the requested size.